The request/response interceptor works, but its names make it hard to read and risky to edit. The constant called KEY_CODE actually holds "ret", while "code" and "errcode" sit behind KEY_CODE2 and KEY_CODE3. Local variables such as builder1, body1, builder2 and b say nothing about what they hold. I want every name in this class to say what it is, so anyone touching the response-code precedence or the request logging can follow it. Request bodies, log text and success detection must behave exactly as they do today.

Right now the interceptor rewrites outgoing requests and logs them. For the raw-JSON path it casts the body to FormBody and turns the fields into a JSON object, or passes through the single "[]" field unchanged. For the other path it rebuilds the form without empty values. Along the way it fills a StringBuilder with a log block. It then reads the response body once, pretty-prints it into the same log, and checks the parsed object for a result code. The code lookup gives errcode precedence over code, and code precedence over ret. errcode and code succeed on CODE_SUCCESS_RESULT or CODE_SUCCESS_RESULT3, and ret goes through HttpErrorCodeManager.isSuccess.

The trouble is purely naming. KEY_CODE maps to "ret", KEY_CODE2 to "code" and KEY_CODE3 to "errcode", and KEY_MSG2 is "errmsg". So the precedence chain reads as "CODE3, then CODE2, then CODE", which hides the real order, and it invites someone to treat KEY_CODE as the "code" field. The locals are no better. builder1 is the log message, body1 and b are form bodies, and builder2 is the form builder.

I'll name each constant after the JSON key it holds: KEY_RET, KEY_CODE, KEY_ERRCODE and KEY_ERRMSG. KEY_MSG stays as it is. For the locals, builder1 becomes logMsg, builder2 becomes formBuilder, and both body1 and b become formBody. I thought about leaving the numbered constants and just adding comments. But the comment already beside the check states the precedence, and the names still contradict it, so renaming is the real fix. The constants are private and the locals are method-scoped, so nothing outside this class should need to change.

The one hazard is that KEY_CODE keeps its name but changes meaning, from "ret" to "code". If I miss any use during the rename, the lookup silently reads the wrong field and the precedence shifts, and nothing will flag it. So I'll rename every use of the constants together and then reread the containsKey and getString calls against the intended order. The order is errcode, then code, then ret, and the success rule must stay attached to the right branch. Reusing the name formBody in both branches should be fine: the raw-JSON one lives inside its own if block, and the other is declared inside the else block. I still need to confirm that no other variable of that name sits in an enclosing scope, next to body and builder.

Logging must come out byte-for-byte the same. The log keeps the start marker, the url and params headers, the pretty-printed response, the closing "请求网络Over" line and the Logs._d tag "pluto". Only the variable holding the text changes. Request building also keeps identical behaviour. Empty values are dropped, names and values are JSON-quoted, and the Referer field is still captured as it is now. The Content-Type header is untouched.

A test should pin the response classification, since that is where a rename slip would hurt. It should cover a body with only ret (success via isSuccess), only code, and only errcode. It should also cover a body holding both errcode and code with conflicting values, so errcode wins, and one holding both code and ret, so code wins. A case where errmsg is present but msg is absent should check which message is used. On the request side, a raw-JSON form with fields a=1 and b=x should still produce {"a":"1","b":"x"}. A single "[]" field should pass through as-is, and a plain form with an empty field should come out without it.